On SunOS, getenv and exec fall back on a helper taken from the jar and written straight into the temp folder. That only works when java.io.tmpdir ends with a separator, as it does not on Linux-style setups. The helper should sit in a folder of its own that only its owner can enter. If the helper later disappears, getenv should answer null instead of failing.

Right now the SunOS fallback drops the helper, CATSysNative_getenv_SUN, directly into java.io.tmpdir, and the test only passes because it sets tmpdir with a trailing "/". The path is probably built by plain concatenation. The exec path also has gaps. When the command is quoted, the program name keeps its leading quote. Whatever follows the program name never reaches execFromJar, so the variable name getenv appends is lost. And getenv reads from the process without checking whether exec gave back null. I plan to make one folder per run under tmpdir, with a name that cannot be guessed and permissions limited to the owner, and put the helper in it. I'll join paths with java.nio rather than string concatenation, so a missing trailing separator no longer matters. The arguments get split off in exec and appended to the stored helper path, and getenv returns null when no process comes back.

The test should set tmpdir with no trailing separator. It should check that the helper does not land directly in tmpdir and that a folder appears there. That folder should hold an executable helper and have permissions rwx------. Finally it deletes the helper and expects getenv("PATH") to be null. That last check depends on exec returning null when the cached helper path no longer runs, which I still need to confirm.